On a single-core machine, choosing the "all cores minus one" option in the optimization settings dialog leaves the optimizer with zero threads. The optimizer should always get at least one worker thread, so optimization still runs on one-core machines whatever option is chosen.

At present the dialog computes numCoresToUse from the selected radio button. The allCoresMinusOneRadio branch sets it to cpuCoreCount - 1. On a one-core machine that is 0, and the existing comment notes that this value goes to optimizer.setThreadCount without any change. The optimizer's thread pools need at least one thread, so zero is probably either rejected or leaves nothing to do the work.

I could special-case that one branch. I would rather clamp once at the point where the value is applied, wrapping the argument to setThreadCount in Math.max(1, numCoresToUse). That also covers the halfCoresRadio branch and any other branch whose arithmetic might reach zero, and the clamp sits right beside the call that needs it. I will reword the comment in the minus-one branch so it says the zero is raised to 1 further down. A test should use a core count of 1 with the minus-one option and check that setThreadCount receives 1. It should also check that counts above 1 pass through unchanged.